The valuation and sell-lead tests stop compiling because `CityData` now takes two more constructor arguments. These tests build 北京 / 朝阳区 city results with the old six-argument form. They need to build again so the sell-car flow keeps its coverage.

In `ValuationTest`, when the city picker is launched, the test answers it with a `key_sell_car_city` and a `key_sell_car_area` `CityData`. Both are built with six arguments: id, level, name, parent id, parent name and pinyin. `CityData` probably now takes two more trailing parameters, an int and an object type, so these calls no longer resolve. `SellLeadTest` has the same six-argument construction and needs the same fix.

I pass `0` and `null` for the new slots. That keeps the tests as close as possible to their earlier behaviour, where those fields did not exist. I could add a six-argument convenience constructor to `CityData` instead, but that would change production code just for tests, so I keep the edit in the tests. I still need to check that the code reading these extras copes with a null in the last field. The tests should still show that picking 北京 / 朝阳区 moves the form on to the next picker step, as before.